The clock-weather widget code uses two model types whose names do not match what they hold. The type carrying a city's forecast list is called WeatherInfo. The type carrying today's air-quality reading, with a numeric value and a quality label, is called CityDataLoader, which suggests a loader rather than data. This misleads anyone who reads the host, the current-weather view or the recent-weather view. The wanted outcome is names that say plainly "weather data" and "air quality", with every user of these types updated to match. Behaviour must not change.

In ClockWeatherHost, fetchForecast reads the stored CityWeather for the current city and returns a forecast object. fetchForecastDetail returns today's air quality from the same sources. Both return null in the same cases. applyForecast takes the pair, checks the forecast list and uses isForecastValid, and the views consume the pair through setWeather, setWeatherData and setAirQuality. The name CityDataLoader is the worst offender. The views call getValue and getQuality on it, and a "value 0 or below means no reading" check treats it as a plain reading. Nothing about it loads anything. WeatherInfo is less wrong but vague next to it.

I am doing a straight rename to WeatherData and AirQuality. I am not adding wrapper types or aliases, because keeping the old names alongside would leave the confusion in place. The field names forecast and forecastDetail, and methods like fetchForecastDetail, stay as they are in this pass, so the change stays a pure type rename. Every signature in the host changes: the two fields, both fetch methods and their locals, applyForecast, and isForecastValid. The null checks and the getForecasts size test stay exactly as written.

Other places that need the same rename are the imports and method signatures in RecentWeatherView and IntegrateCurrentWeatherView, plus the fields and constructors of WeatherLoadTask and WeatherUpdateTask2. The type declarations themselves and WeatherUtils methods such as findForecast and getForecastList probably take these types too, so I still need to check them. A successful build is the main check. Beyond that, a test should confirm that applyForecast still sets no-data for a null or empty forecast, and that setAirQuality with a value of 0 still clears the text.